The text styles dialog no longer lines up with the text-style and toggle code it depends on. Those pieces have been reorganised: the switch listener now lives in a different package, and the background and backline style objects expose their selection state and redraw step under new names. The owner reference also needs to point at the text menu's callbacks. Without these updates the dialog does not compile against them. The goal is that toggling background or backline still updates the text layer as before.

Right now the dialog imports SwitchCheckListener from the listener package, keeps a weak reference typed to ActivityRef, and its two switch handlers work through the style objects. The handlers flip textStyles.textBackground.isSelected and textStyles.textBackline.isSelected, call textStyles.update(), and then invalidate the editor. The background handler also logs the new state under the TEXT_STYLES_MODAL tag. Since the style and toggle code has been renamed, these references break. The fix is to follow the new names in this file: import from toggle, reference background and backline with a selected property, and call refresh(). I'm keeping each handler's flow as it is: overlay visibility first, then setting the state, then refresh, then invalidate. The owner reference becomes WeakReference<TextMenuCallbacks>. That means every place that assigns ownerRef needs a look, so it passes an object implementing that interface instead of ActivityRef. I'm not adding shims under the old names, because that would just keep two vocabularies alive.

The null-safe chains stay in place, so a dialog with no editor or no styles still does nothing. I'd also check that refresh() recomputes whatever update() used to. A test should confirm that toggling each switch sets the matching selected flag, hides or shows the off overlay, and triggers a redraw.